The low-version check passes a bare numeric literal as the flags argument to getPackageInfo, with a comment that only restates that. Readers can't tell which package info flag is meant. The call should name that flag so its intent is obvious, with no change in behavior.

In lowVersionCheckTask, the loop over addparmsList keeps the last addpar1 as the required versionName. Then it calls context.packageManager.getPackageInfo on the app's own package with the literal 1 as the flags. Only pInfo.versionName goes into isVersionSafe, and the comment above the call just says the 1 is passed straight through. A magic number like that makes a reader go look up which PackageManager flag has value 1. The way to fix it is to use the named constant for that value, PackageManager.GET_ACTIVITIES, add the import, and cut the comment down to the part that still says something: only versionName is read.

I considered passing 0, since activities aren't needed here. I'm leaving that alone for now because it changes what the system returns. Keeping the same numeric value means the behavior stays the same. The versionName comparison and the logging don't change, and no other code needs to change. Any existing test that checks safe versus unsafe version results should pass unchanged.